The error dialogs for the seasonal-submit, work-draft and photo view models open with only the error message and a dismiss button. There is no heading telling the user that an action failed. The rest of the app's dialogs now take their texts from one shared set of bodies. For example, the error dismiss buttons read "Понятно" rather than "Закрыть". These three dialogs should match: each should show the heading "Не удалось выполнить действие" above its message. That way a failure looks the same wherever it happens, and the user can see at a glance what kind of message it is.

In the overlay section of MainActivity's content, each view model's error is collected as state. When it is non-null, P2_2.a is called with a ViewActionTask for dismissal, a ComposableLambdaImpl around ScreenLambda2 (kinds 9, 8 and 10 for work, seasonal and photo) as the button, and text(error) as the body. The fifth argument is null for all three. Judging by its position just before the body text, that slot is probably the dialog's title, so these dialogs currently render with no heading.

Around this screen, the hand-built ItemPlaceholders.text(...) singletons are being replaced with references into ComposableCache. EditorSingletons, ClientScreenSingletons, ComposableSingletons and ItemPlaceholders all now point at cached bodies, except ComposableSingletons' share button and ItemPlaceholders' finance dismiss buttons, and the error dismiss buttons read "Понятно". The cache already holds a title body saying "Не удалось выполнить действие" under dialog entries. The simplest consistent fix is to pass ComposableCache.dialogVariant6 for the work error, dialogVariant5 for the seasonal error and dialogVariant8 for the photo error in that slot. I could build a fresh text lambda inline, but that would duplicate the string and go against the move to one source of dialog text. I need to double-check that these three variants carry that exact heading and not some other dialog's text, since the names do not say.

The clientError dialog driven by editorViewModel uses its own ErrorDialogContent, and I won't change it here. Its buttons come from EditorSingletons, which is already being rewired. The keys passed to ComposableLambdaImpl stay as they are, and so do the message bodies and the dismiss actions. Only the title changes. Since the dialogs appear only while the error flow is non-null, nothing changes for the normal path. The overlay comment should mention the shared heading so the next reader knows where the text comes from.

A UI test should pin down three things. When each of the three error flows emits a message, the dialog shows the heading "Не удалось выполнить действие" together with the message and the "Понятно" button. Pressing the button clears the error. The photo overlays still render after the dialogs.